The photo gallery share actions build the content URI for the copied image through a project-local wrapper, FileProviderWrapper, rather than the support library's FileProvider. The goal is for every gallery's share flow to get its URI straight from the support library's FileProvider. The authority string and the read-permission behaviour should stay exactly as they are now.

In this activity, the share path copies the gallery image into a new file. It then calls FileProviderWrapper.getUriForFile with the application context, the package name plus ".provider" as the authority, and that file. The returned URI goes into the share intent as EXTRA_STREAM, with FLAG_GRANT_READ_URI_PERMISSION set. The sibling Photogallery activities go through the same wrapper in their share code. I want all of them on android.support.v4.content.FileProvider directly. The wrapper is an unclear extra layer, and what it adds over the plain call still needs a look before I drop it.

The change itself is small. I import FileProvider and call its static getUriForFile with the same three arguments. The authority and flags stay the same, so the provider declared in the manifest still has to match packageName + ".provider". I will make the same switch in every Photogallery content activity. After that I check whether anything else still references FileProviderWrapper. If nothing does, it can go. A test should share an image and confirm the receiving app gets a content:// URI with the right authority and can read it. It should also confirm that any failure in getUriForFile is still handled by the surrounding catch.